The test login helper saves the raw user name ("zhangsan", "lisi") as the stored username and loginname. The real login keeps the account's e-mail, falling back to the mobile number. Screens under test therefore show values the app would never display. Tests should see what real users see.

Right now the helper posts to the GlobalConstants.ACCESSTOKEN endpoint and stores userKey and accessToken from the reply. For "username" and "loginname", though, it writes back the userName argument it was given, and that argument is not what the app itself keeps there. The comment I'm adding records how the login screen behaves: it stores the e-mail, or the mobile number when there is no e-mail. The reply probably carries both fields, so I read them from it instead of building a value in the test. If "email" is JSON null I use "mobile". This assumes the reply always has "email" present, even if null. If "mobile" is also null, getAsString will throw, which is acceptable for test fixtures.

Tests that assert on the stored name have to change with this. ShellMineTest's tv_phone_text check and its mine_upset "userName" extra now expect "zhangsan@mail.example". ShellHomeTest's password dialog extra now expects "lisi@mail.example". Those assertions pin the new behaviour.